The impulse-type dialog's confirmation callback is named as if it were about impulse time. The multi-user local exercise screen therefore implements two listener interfaces with the same simple name, one from the impulse-time dialog and one from the impulse-type dialog, and it is hard to tell which callback handles which. The surrounding code also has unclear names such as `fr`, `trainingL`, `deviceS`, `myParam` and `byteCHarr`, and a potency callback whose argument is called `time`. I want the names to say what they mean, with exactly the same behaviour, so the screen is easier to read and maintain.

Right now `ImpulseTypeDialog` declares an interface called `OnConfirmationImpulseTimeListener` with the method `onConfirmationImpulseTime(boolean button, int impulseType)`. `ImpulseTimeDialog` has an interface with the same simple name. The activity implements both, qualified only by their outer class. Its `onConfirmationImpulseTime` override sends `sendImpulseTypeValue(impulseType, fragmentNormal.getVestIndex())`, and the name hides what it does. The impulse-time dialog probably has its own callback with the same method name and a different signature, so the two only work as overloads, which makes them easy to mix up.

The fix is to name the type dialog's contract after what it confirms. I'll rename the interface to `OnConfirmationImpulseTypeListener` and the method to `onConfirmationImpulseType`, and update the dialog's field, its `newInstance` parameter and `onConfirm` to match. I could just add a comment or qualify the names more carefully in the activity, but that leaves the clash in place for every other implementer. Renaming at the source fixes it once. Every class that implements the old interface or calls `ImpulseTypeDialog.newInstance` has to move with it. Other exercise activities probably do, and I still need to search for them before I call this done. The compiler will flag any I miss, because the old name will no longer exist on `ImpulseTypeDialog`.

While I'm in this activity I want the other names to describe their values. `onConfirmationPotency(boolean, int time, int mode)` passes a potency to `fragmentNormal.updatePotencyValue`, so the argument should be `potency`. The value of `onConfirmationStandard` selects option 1 or 2, so `option` fits better than `confirmed`. The `float fr = training.getPotencyRelax()` pattern repeats in several send methods and becomes `potencyRelax`. Other renames: `trainingL` to `training` in the level-change loop, `deviceS` to `device`, `myParam` to `message` in the server broadcast receiver, and `byteCHarr` to `valueByte` in both BLE characteristic handlers. I'll also shorten `android.os.Build` and `android.content.Intent` to their simple names. That only compiles if both are imported and nothing else in scope is also called `Intent` or `Build`, so I need to check the imports.

Edge cases are about shadowing, since behaviour must not change. The new `training` local in the level-change loop must not hide a field or outer variable the loop relies on. The new `device` loop variable must not collide with anything else in that method. The callback parameter names are local, so changing them does not affect the interface contracts. `Math.ceil` on the relax potency, the byte commands, the 50 ms sleeps and the `potency > 0` guard all stay exactly as they are.

The same kind of cleanup applies in the grid adapter and the participants fragment, and I'll do it there as well. `urlBike` becomes `imagePath`. `otherStart` becomes `noneRunning`, which says that true means no training is at status 1. `t1`/`t2` become `other`. The `activity` Intent variables become `intent`, and `TrainingParticipantsFragment.this` becomes plain `this` where no inner class is involved.

This is only renaming, so the build compiling is the main check. A useful test confirms that `ImpulseTypeDialog` sends its chosen value to an `OnConfirmationImpulseTypeListener`, and that the activity then sends the impulse type to the current vest index only when the button flag is true. A second test confirms that a potency confirmation with mode 0 reaches `updatePotencyValue` with the same number and that other modes are ignored. A third checks that the grid adapter still queues a training as status 3 when another is already at status 1.